In the important-info description screen, each tap of the font dialog's minus button lowers the web text size by 10 with no lower limit. Repeated taps can push it to zero or below, so the content becomes unreadable. The minus button should stop at 10.

Right now the dlg_minus_font case in onClick passes the stored size minus 10 straight to setFontSize. That method saves it through AppPreferences.setWebFontSize before applying it, and it has no bound of its own. Enough taps therefore store a zero or negative value. Because later pages read the stored size in loadHtmlContent, the bad value also carries over to them. The plus button and setFontSize itself are not causing this, so I'll leave them alone.

I'll clamp at the call site with Math.max(10, current - 10) and not put a guard inside setFontSize. The docs already describe setFontSize as unbounded, and the request is only about the minus button. I'll also update the method comment and the case comment so they mention the floor. One edge case: a size that is already below 10 gets lifted to 10 on the next minus tap. A test should tap minus past the floor and check that the stored value stays at 10.